Title-bar code in the app is inconsistent. Pages and activities build their bars from several parallel families of item classes in the bar library. One family is BarItemCollector, BarViewItem and BarTextItem. Another is BarMenuCustomItem and BarMenuTextItem. A third is TitleBarMenu, TitleBarViewItem and TitleBarTextItem. This makes the bar code hard to read and hard to keep consistent. Every page should use one shared set of bar types: one menu type, one view item and one text item. This page, the market home page, should be moved over with no change in what its bar shows or how it behaves.

Right now `onCreatePageBar` in `MarketHomePage` receives a `BarItemCollector`. It builds its items with `BarViewItem` and `BarTextItem`. It inflates a fresh header view and repoints the `headerView` field to it. Then it adds a left view item with id 0, a centre text item with id 1 reading "自选 • 行情", and right-aligned view items with ids 2, 3 and 4. Those carry `rightView`, `userCenterView` and the message box root. Other screens do the same thing with different class families, some in Kotlin with `BarMenuItem` or `TitleBarItem`. There is no functional bug here. The problem is vocabulary: several names for the same concepts, which the library is now unifying.

The fix is a straight rename onto the unified types. `BarMenu` replaces the collector parameter, `ViewItem` replaces `BarViewItem`, and `TextItem` replaces `BarTextItem`. `BarItem` stays as the common base. I could instead add thin aliases or subclasses so the old names keep compiling. But that keeps the parallel families alive, which is exactly the problem. Renaming at every call site is cleaner.

I want to keep the parameter name `collector` so the method body is untouched apart from the types. The same goes for the calls to `collector.addItem`, the item ids and the `TitleBar.Align` values. This matters because the ids are what click handling keys on elsewhere, as in the Kotlin screens that check `getItemId() == 0`. The comment about `rightView` coming from `setupBusinessPage`, and the bar needing to be built after `onCreatePage`, still applies and stays.

Other files need the same treatment. These include the activities and pages overriding `onCreateBar`, `onCreateBarItems` and `onCreateMenu`, plus the Kotlin ones using the `BarMenu*` and `TitleBar*` names. Each override must match the library's new signature, or it fails to compile. Some callers use `add` and others `addItem`, and some use `setPosition` instead of `setAlign`. I probably shouldn't normalise those now, only rename types. I still need to confirm that `BarMenu` exposes both `add` and `addItem` as those call sites use them. A compile of the whole app is the main check. Beyond that, a test or manual pass should confirm that the market home bar still shows the header, the centre title and the three right-hand views, in the same order and with the same ids.